Opening an applet from the home grid or the app sort list loses track of which applet and parent entry it belongs to, so downstream handling lacks the uniId and parent dataKey. Also, head-image download errors read the wrong map when reporting errMsg. Both should work correctly.

When a home entrance is tapped, HomeActivity computes uniId and the target page path, then passes entranceBeen to openApplet. The bean itself never records the uniId or the dataKey of the applet entry it came from (appletsList1.get(i)), so anything later that needs that context from the bean probably gets nothing. I'll set setUniId(uniId) and setParentDataKey(...getDataKey()) on the bean right before openApplet, and do the same in AppSortMsgListActivity, whose openApplet path has the same gap. Setting it at the call sites keeps openApplet's signature unchanged.

Separately, in the head-image callback the errMsg branch checks and reads `maps` rather than `map`. I'm switching it to `map`, casting the value to String. Tests should confirm that opening an entrance carries the uniId and parent dataKey on the bean, and that an error response shows the "获取图片失败，" toast with its errMsg.